The Diplomat difficulty levels are written as bare 0 and 1 in the game logic and in the level-selection dialog, and the normal-level constant can be reassigned at runtime. The level checks should refer to the named normal and hard levels, so readers see intent and the values cannot drift.

Diplomat declares DIPLOMAT_HARD as public static final, but DIPLOMAT_NORMAL is only public static, so any code could overwrite it. The foundation rule for positions 10 and up (n >= 10) lets an empty slot take any card when this.level == 0, and otherwise only a value of 13. That literal 0 only matches the normal level by convention. DiplomatLevelWin does the same: it switches on 0 and 1 to pick a radio button, and its handlers assign 0 or 1 to level.

I am making DIPLOMAT_NORMAL final. Besides protecting the value, this makes it a compile-time constant, which is required before it can be used as a case label in the dialog's switch. I then replace the literals with the named constants in both files. Behaviour should not change, because the values stay 0 and 1. Other places that compare or store the level still need a look for stray literals. A test should check that on normal an empty slot at n >= 10 accepts any card, and that on hard it accepts only a 13.